The profile photo grid logic uses a bare literal 9 for the number of photo slots. Analytics event names are also hardcoded strings scattered across many screens and presenters. This makes the slot count and event keys easy to get out of sync and hard to change in one place. Centralise these values in the shared utils constants class so each has one definition, with no change to behaviour.

In ProfileMePresenter, bindPhotos treats a list of exactly 9 photos as already being in slot order and adds it unchanged. Any other list size goes into a map keyed by orderValue, so the last duplicate wins. It then walks orders from 1 through 9, filling empty slots. Both the size check and the loop bound use the literal 9, and the comment says 9 too. The rest of the app probably needs the same maximum, for example the photo editing screen. So I refer to a shared Statics.NUMBER_PHOTO_MAX and update the comment to name it rather than the number. Its value has to stay 9, or the padding and the pass-through branch change meaning. The behaviour stays as it is. A full-size list is still not reordered, and I leave that quirk alone.

The same sweep replaces literal analytics keys with Statics constants. Those include rdvSeeProfile, chatStart, userUpdatePhotos and the rate-app keys. Each constant must carry the exact same string, or dashboards silently lose events. A test should pin that each constant matches the previous literal. It should also check that bindPhotos still builds NUMBER_PHOTO_MAX entries for short or duplicated input.